Other code expects a few small helpers in this billing UI file that are not there yet. It needs response types for the challan and plan-change request endpoints, plus a receipt-upload block and a completion callback for the guarded runner. Without them, challan creation, plan-change requests and receipt upload cannot be wired up.

This file already holds thin glue around `OceanApi` and the screens, for example the `switchConnection` overload that wraps an id into `{"customerId": id}`. The challan endpoint (`POST api/customer/challans`), the plan-change request (`POST api/customer/requests/plan-change`) and receipt upload are probably called from elsewhere with these names, and the names do not exist yet. I add them here beside the existing glue, in the same style, rather than touching `OceanApi` or the view model. The two responses are `ApiEnvelope` wrapping `Challan` and `RequestInfo`, so typealiases are enough and no new classes are needed.

For the receipt upload, the guarded runner takes a `suspend () -> String` block and a completion of type `(Boolean) -> Unit`. `SendReceiptCoroutine` closes over the view model, uri and challan id and calls `vm.sendReceipt(id, uri)`. Note the argument order differs from the factory's own parameters. The runner already posts the message, so the callback does nothing. I still need to check that `sendReceipt` returns a `String`. A test should confirm the block forwards id and uri to `sendReceipt` in that order.